The utility classes AssertEx, ConnectivityMgr, LogEx and StrUtil are imported from a com.renretra.tv.lib.ali_tvsharelib.all.utils package in this file and many others, which probably no longer matches where those classes live. Imports should point at the com.yunos.tv.lib.ali_tvsharelib.all.utils package so the code compiles and resolves consistently.

This file in com.yunos.tvhelper.ui.app.devability imports AssertEx, ConnectivityMgr, LogEx and StrUtil from the renretra-prefixed utils package. Its imports after the utils ones already use the com.yunos.tvhelper namespace. I read the mismatch as the utils classes probably being reachable under com.yunos.tv.lib.ali_tvsharelib.all.utils, so the four imports need the yunos prefix. Nothing else in the file should need touching. The class names stay the same, so every call site works as before.

I am not renaming everything under the renretra prefix. Several sibling files keep renretra imports for SharelibCtx, PermissionUtil, ArpTable, WifiUtil, LinkPropertiesCompat and the ali_tvidclib classes. I only move these four utils classes, and the nested ConnectivityMgr.ConnectivityType where a file uses it. The same edit has to happen across all the other files importing them, or those files break. A full build is the real check: every reference should resolve with no duplicate-class or missing-import errors.